Two things in the music screens misbehave. After the app is paused and resumed, for example when a window briefly covers it, the rows in the user's own playlist stop responding to swipes and taps, so a copied track can no longer be deleted. In the add-audio search, an answer to an older query can arrive late and fill the list even though the user has since typed something shorter. Both should behave correctly, and the tests should cover them.

In PlaylistFragment, onPause and onStop set the row touch listener to null so that onStart can build a new one. A pause followed by a resume never passes through onStart, so onResume calls updateTouchListener with no listener in place and the rows go dead. The fix is for onResume to call setupRowTouchListener too. That is harmless on a full start because the method returns at once when a listener already exists. In the music test I pause and resume the controller just before swiping the copied row, so the delete step covers that path. A related case: when a track stops, onTrackStopped should clear playingId instead of keeping the item's id, so that tapping the paused row plays it again. The play test covers that.

In AddAudioFragment, onQueryChanged starts searchYoutube for any query of two or more characters and applies whatever answer comes back. Nothing links an answer to the query that asked for it. I plan to store the newest query and drop any answer whose query no longer matches it. I prefer this to cancelling the request because the fix stays on the callback side. The upsert success callback also needs a null check on getActivity, since the user may have left the screen. The test types "Night" and then "N" straight away. It then sleeps and idles twenty times at 100 ms each and asserts that the list stays empty every time, so a late answer to "Night" would fail the test.